Two branches of the shared chat click listener do not read well. Item clicks for the multi-type list adapter go through a cryptic static helper named `e` on BaseProviderMultiAdapter. The avatar preview branch reaches through the chat activity's `context` field to build and launch its intent. I want item taps to reach the adapter's item click listener with the correct data position, and stale holders to be ignored. The avatar preview should open exactly as it does today. The goal is code whose intent is clear and that does not depend on an unclear helper.

ActionClickListener switches on a kind. Kind 0 saves the group notice. Kind 1 casts the target to a BaseViewHolder and the extra to a BaseProviderMultiAdapter, then hands both to `BaseProviderMultiAdapter.e` with the view. What that helper does is unclear from its name. Any other kind opens ChatImagePreviewActivity with the avatar string. It builds the Intent from `chatActivity.context` and starts it through that same field.

For kind 1 I'll spell out the intended behaviour inline. I take the holder's `getBindingAdapterPosition()`. If it is `RecyclerView.NO_POSITION`, the holder is no longer bound and the click should do nothing. So should a click when the adapter has no item click listener. Otherwise I call `getOnItemClickListener().onItemClick` with the adapter, the view, and the position minus `getHeaderLayoutCount()`, so that listeners get a data index rather than a layout index. This needs the RecyclerView import. I should confirm `e` really did the header offset, so that existing listeners don't start receiving shifted positions. That is probably its behaviour, but it still needs a check.

For the preview branch, the ChatActivity is itself a Context, so I construct the Intent with the activity and call its own `startActivity`. That drops the dependency on a separate `context` field. It should behave the same, assuming that field held the activity.

Tests should pin down three things. A header-bearing adapter delivers position minus header count. An unbound holder does not invoke the listener. A missing listener does not crash. The avatar extra should still reach the preview activity.